The shared list of date-format entries is named `arrayOfDataFormat`, a typo for "Date". Anyone reading or searching for it is misled, since it holds date-format models. It should be renamed `arrayOfDateFormat` everywhere it is used, with no change in behaviour.

`DateFormatAdapter` fills its private `dateFormatArray` from the top-level `arrayOfDataFormat` in the utils package. That list is a fixed `arrayListOf` of `DateFormatModel` entries with sample date labels. Only the name is wrong: "Data" where "Date" is meant, which clashes with the model and adapter names. I am renaming the declaration to `arrayOfDateFormat`. I am not adding an alias or a deprecated forwarding val, because it is an internal app symbol with no outside callers to keep working. The contents and the adapter's starting-selection behaviour stay the same.

Every reference must move together or the build breaks. That means the adapter's import and its field initializer, plus `HomeDialogsTest`, which imports the list and compares the clicked entry against index 1. Other users, such as the clock-format dialog, probably also reference it and still need a search. The existing test already covers what matters here: clicking row 1 reports `arrayOfDateFormat[1]` and sets `index` to 1, so it only needs the new name.